EffectAdapter uses raw integer literals wherever it refers to resources: the indicator strip lookup, the active and inactive indicator colours, the item layout, and the label and thumbnail views. Nobody can tell what these numbers point to, and they break silently if resource IDs are reassigned. The adapter should reference its resources by their symbolic names, with its behaviour unchanged.

Today EffectAdapter finds the page-dot container with findViewById(2131362711). It colours each dot with context.getColor(2131099731) or getColor(2131100632), depending on whether its index equals bestBucket. It inflates 2131558624 for each item, and EffectHolder binds its label and thumb through 2131362709 and 2131362708. These values only work while the generated IDs happen to match, and they say nothing about intent. I'm replacing each one with the matching R constant: R.id.style_page_dots, R.color.page_indicator_active and page_indicator_inactive, R.layout.item_style, and R.id.style_name and style_thumb. Keeping the numbers with explanatory comments would fix readability but not the fragility, so the symbolic names are the better fix. The same treatment goes to ThumbnailAdapter, EditInitializer, BackgroundLayoutListener and MainActivity, so the project is consistent.

Behaviour must stay identical. The three-parents-up container lookup and the assumption that dot index equals bucket index are untouched. Only the references change. I still need to confirm that R is reachable from this file's package or imported, as EditInitializer does. I also need to check that each name resolves to the same resource the literal pointed to, especially the two colours, which are easy to swap. A test should inflate an item, bind it, and assert that the label, thumb and dot colours are the same as before.